The team PK host control still uses the old RendaBexDispatcher type for the layout's game dispatcher, along with its leftPart/rightPart fields. The UI control now exposes a different type with per-side controllers. Until the host is updated to match, it will not compile. When a team PK ends, it also needs to keep resetting both sides' hammer state.

When the host's PK-end path runs and layout is non-null, it takes layout.gameDispatcher as a RendaBexDispatcher and calls reset() on leftPart and rightPart. It then zeroes remainingTime and turns off total mode. TeamPKUIControl now declares gameDispatcher as PkHammerPair, built from the same chat callback. That type exposes selfController and opponentController, which are also used for hammer, prop-tip and first-effect messages. So the old type and field names break here.

The fix is to update the import and the local variable type, then reset selfController and opponentController instead. I'm assuming self maps to the old left side and opponent to the old right. The order doesn't matter much, since both get reset. The audience control swaps its timer and danmuTimer stops for the same two controller resets, so host and audience now end a PK the same way. The sendPkBattle call and the remainingTime and setTotalMode handling stay as they are. A test should check that ending a PK as host resets both controllers and leaves total mode off.